The load/unload tests fake the Bluetooth scanner by reaching into ScannerManager and BluetoothChatService through reflection: they swap in a chat service, force its state, and push read messages straight onto the manager's private handler. So they never go through the real path, where the app asks for a paired device, connects and reads bytes off the socket. They also break whenever those private fields change. These tests should connect and scan the way a user does, just as the scanner tests already do. There should also be coverage that a scan while a sent packing's waybill list is open changes nothing.

Right now LoadUnloadJobsTest has a helper, connectScanner. It uses reflection to fetch ScannerManager's private mHandler and builds a BluetoothChatService on that handler. It calls the private setState with 3, stores the service in mChatService, and then taps the drawer's connect row. scan then calls obtainMessage(2, length, -1, bytes) on that handler and idles. None of this touches Robolectric's Bluetooth adapter, the device list or the socket. The test therefore depends on private field names and magic message codes, and it skips the reader thread the app really uses.

ScannerJobsTest already drives the real flow. It pairs a shadow device, picks it in DeviceListActivity, writes to the input stream feeder of the rfcomm socket, and polls with until() while idling. I'm moving the pairing, picking, until and sending pieces into AppTestBase as pairScanner, pickScanner, until and send(bytes, done). Both test classes can then share them. ScannerJobsTest gets thinner: its own until and send go away, and its scan now passes a shows(barcode, field) condition to send.

In LoadUnloadJobsTest a new loginWithScanner pairs the scanner before login. I think the main screen then asks for the device list on start, and pickScanner answers that request and waits for isConnected. After that, scan(code, done) is a thin wrapper around send. It encodes the code plus CRLF as US-ASCII, so the framing matches what the old helper built by hand. Since reading now happens on another thread, idling once is not enough. Each scan must say when it is done. In the sub-load test that is rows(frag) == 2. In the inquiry test it is the waybill dialog's list reaching a count of 2. I'd rather wait on an effect that can be seen than sleep a fixed time. If send only polled the condition, the wait could finish before the app had used the bytes. So send also has to wait until the app has read them all, and only then check the condition.

The edge case I want to pin down is a scan that should do nothing. When the waybill dialog for a sent packing (row 3) is open, a scan must leave its list unchanged. There is nothing new to wait for, so I pass () -> true. That relies on send's wait for all bytes to be read, which makes the assertion mean something: the app saw the code and ignored it. Afterwards I dismiss the dialog and idle, so the later long-press on row 3 still works as before.

The cleanup is mostly imports. Handler, ScannerManager, BluetoothChatService, Field and Method leave this file, and BooleanSupplier comes in. AppTestBase needs the Bluetooth, DeviceListActivity, IntentForResult, OutputStream and Collections imports. Since pairScanner is now a static base method, ScannerJobsTest's @Before has to be renamed so it doesn't clash with it, for example to pair. It then keeps the adapter that pairScanner returns.

The tests should show that a scan arriving over the socket reaches the registration list, including the toast for a box the service doesn't know. They should show that it adds a waybill to a kept packing's dialog and leaves a sent packing's dialog as it was. If a scan never arrives, the polling in until should fail the test instead of hanging. The separate CommonJobsTest change, which checks the track rows' event texts, is unrelated to the scanner.